Opening a project file that is missing, cut short or damaged fails silently. The read stops partway, leaving some settings from the bad file and some from before, and the program goes on to use whatever weather file name it picked up. The user gets no message. A file that cannot be read in full should be reported in a "File Error" dialog and leave every setting and the current weather file as they were. Separately, a saved custom plot's axis limits do not come back correctly when the project uses metric units. They should reopen as saved.

Today `CC.read` is void. It assigns each static setting as soon as it reads the matching line, and it catches `IOException | RuntimeException` only to write a `debugOut` line. A truncated file or a non-numeric field therefore stops the read after part of the state has changed. The callers in the main frame cannot tell that anything failed, so they go on to build `wFile` from `CC.EPWFileName`. The read also calls `setUnits()` only after the custom plots are loaded. Those plots' limits are stored in the project's units, so `setUnits()` has to run before them.

Snapshotting and restoring every static field would be fragile, so instead I will check the whole file first, before any setting changes. The check reads the file into a string and appends a sentinel line "end". It skips the version line and the two name lines and requires the flag line to match "[01] [01] [0-3] [0-3]". It then parses the numeric lines: 82 per model, 8 for the time span, and each direction's edge plus its obstructions. It runs the custom plots through a throwaway `plotList`, treating a nonzero return from its read as failure. It then requires one more line, the sentinel. If the file is cut short, the sentinel gets consumed earlier and that last read returns null. A cut mid-number breaks the float parse, and a missing line makes `split` throw on null. All of these end up in the existing catch. `read` will return false there and true on success.

The frame needs a small wrapper. It restores `wFile` from `saveFile`, as a cancel does, and shows the error dialog. The resume path must also set `saveFile` after a good read, and `pFile` should be assigned only after success. The test should try a missing copy, a 500-character prefix, a copy missing its last four characters, and one with "68.0" replaced by "warm". Each must show "File Error" and leave `buildingType` and `wFile` unchanged. The intact file must then reopen with a custom plot's `maxVM` of 30.